The logging facade in com.dalvavio.smsec.core.smsectrace is now DalvavioTrace, replacing TraceLog. Every caller still imports and calls TraceLog, including this Dropbox folder-listing task. Callers need moving to DalvavioTrace so the code compiles against the renamed facade and logging keeps working.

This task lists the folder passed as the first execute argument through the Dropbox client. On a DbxException it writes a warning with the tag "AsyncDropboxListDirecto", the message "doInBackground: " and the exception. It then maps the failure to a result code: 3 for network failures, 2 for listing errors, and -1 for any other API error. The only reference to TraceLog here is the import and that single warn call. The rename is meant to be mechanical, so I swap the import and the call to DalvavioTrace and leave the arguments and the error mapping alone.

I won't add a shim or alias for TraceLog. A leftover reference would then fail to compile, and that is the check that every caller moved. The same swap is needed in the other Dropbox tasks, MimeUtils, the notification, wizard and adapter classes, and probably more that I still need to search for. DalvavioTrace's warn, error and debug overloads probably match the old ones, but I still need to confirm that. A clean build is the main check. A test could also fail a listing and assert that the warning is logged and the result code stays the same.